The list screens built on the shared recycler-view base fragment each use their own names for the same hooks: next-page loading, ending a refresh, and starting a reload. The comment list in the store detail screen should follow the same single vocabulary as the goods, order, store and address lists, so the base class stays coherent.

Today this comment fragment overrides loadMore to call presenter.loadNextPage. It calls finishLoading when comments arrive and startRefresh when the level changes. Its getDataAdapter reads presenter.observableAdapter. The sibling fragments use other spellings for the same ideas: requestNextPage, onLoadFinished, stopRefreshing with stopLoadingMore, autoRefresh, and reloadData. The base fragment is moving to one set of names: loadMoreData for the next page, finishRefresh for ending loading, and onRefresh for starting a reload. This fragment has to follow, or it will fail to override the abstract hook and fail to compile. The presenter field is probably being renamed to adapter at the same time, so the getter and the comment about binding order both need updating. Binding still has to come before initRecyclerView.

I'm not adding compatibility aliases on the base class. Keeping the old names alive would preserve the drift this work is meant to remove.

A test should check three things. A level change reloads the list from the start. The comments-finished callback stops the loading indicator. Scrolling to the end still calls presenter.loadNextPage.